The venue reviews screen has two problems. First, a review whose creation timestamp is exactly nine characters long passes the length check but is then cut to ten characters. That crash can happen both on the first load and when later pages are appended. Second, when loading the next page of reviews fails, the loading indicator at the bottom of the list stays visible for good. Reviews with too-short dates should be skipped safely. A failed page load should clean up the list as a successful one does.

Both the initial population and the paging callback format each review's date with `review.getCreatedAt().substring(0,10)`. They guard that call with `length() >= 9`. A nine-character `createdAt` gets through the guard, and `substring(0,10)` then throws an out-of-bounds exception. The guard has to match the substring end, so both call sites need `>= 10`. The comment above the initial loop already says that reviews failing the length check are skipped in both places. I want the two checks to stay identical so that comment remains true.

In the paging success path, the code first does `mList.remove`-style cleanup and calls `adapter.notifyItemRemoved(mList.size())` before appending results. That step probably drops the loading placeholder row that was added when paging began. `onFailure` only calls `adapter.setLoaded()`, so the placeholder is never removed. I'll mirror the success cleanup in `onFailure`: remove the last element and notify the adapter.

Because the callback can arrive after the fragment has detached, I'll guard that cleanup with `isAdded()` and a non-null `getActivity()`. `setLoaded()` stays outside the guard so the adapter's loading flag always resets. I should check that the last item really is the placeholder when a failure arrives, so that a real row is never removed. Tests should cover these points: a nine-character `createdAt` is skipped without crashing, a ten-character one is rendered, and a failed page load removes exactly one trailing item and still allows another load attempt.